The menu helpers that item-menu drawing relies on have misleading names. `findFreeSlot`, `findEquipSlot` and `matchesSlot` sound like inventory or equipment logic. In fact they find where a screen's list starts, where the cursor should land, and whether a row is the highlighted entry. The names should say what the helpers do, so the rendering and screen-switch code reads correctly. Behaviour must not change.

In ItemMenuScreen, the list is drawn from the cursor row `sc[3]` upward. The loop stops at the index returned by `findFreeSlot` or when the top of the list is reached. That helper scans the screen's bytes from offset 12 and returns the first entry that passes its check, which includes `[7] == 0`. It falls back to 12 if nothing qualifies, so it is really the first visible row. `findEquipSlot` is what MenuController uses to place `cursor` when a screen is entered, so it means the first selectable entry. `matchesSlot` compares `currentItem()[2]` with the row's byte 2. It decides the highlighted justification (20) and the text-input border colour -20705, so it asks whether this row is the current item.

I am renaming all three to names that describe that behaviour. I am not adding aliases, because keeping both old and new public names would preserve the confusion. The comments that mention the old names also need updating: the loop-bound comment here and the fallback comment in MenuController. Any other callers in the project still need a look so nothing breaks at compile time. Nothing about logic, bounds or the fallback to 12 changes. A test should confirm identical rendering, with the same highlighted row, border colour and justification. It should also confirm the same starting cursor after switching screens, including screens where no entry qualifies.